The service-order print programs list every item of an order for the current address and transaction, including items whose order type (cstipoos) is marked not to be printed. Those items should be left out of the printout so it shows only what should be printed. This applies to all the print variants, not just one.

Right now the statement built in cmdFGL12 and prepared as "FOfic1050002:cmdIns688" fills tmp_itens with every csitens.nroitem matching id_oscapa, nro_endere and the cstipoos.transacao, joined on tpordem. It never looks at cstipoos.imprimir, so items of a type flagged 'N' still reach the printout. Since the join to cstipoos already exists, the simplest fix is an extra condition, cstipoos.imprimir != 'N', in that WHERE clause. Filtering later in Java, while reading the rows, would mean checking the type again for each item and would leave tmp_itens holding items that should never print. The bound parameters stay the same.

The same query exists in the sibling programs (1050003, 1050005, 1050008, 1050010, 1050098, 1050121) and in the 1050120 cursor, so they all need the same condition to keep the printouts consistent. Any other item query in this file still needs a look. One edge case matters. With != 'N', a row whose imprimir is NULL fails the test and is dropped. Before relying on this, I should check whether the column can be NULL. A test should use an order that mixes an item of an imprimir = 'N' type with items of other types, and confirm that only the 'N' item is missing from tmp_itens and the printed output.